LeagueActivity leaks across configuration changes. Each time it is recreated, for example on rotation, the old instance stays registered with the app-wide process lifecycle, so observers pile up and destroyed activities keep receiving foreground/background events. The coroutines it starts for loading interstitials and for showing an ad before opening a link also keep running after the activity is destroyed, holding on to it. Once the activity is gone, none of its work or registrations should outlive it, and live-score refreshing should still work after a recreate. A couple of comments also name ad methods that no longer exist.

LeagueActivity implements LifecycleEventObserver and listens to ProcessLifecycleOwner. Since onDestroy only clears the banner's adView, the registration is never undone, and every recreate leaves one more observer holding a dead activity. I still need to confirm where the addObserver call is, probably in onCreate. The cleanest fix is to remove the observer in onDestroy, which pairs with a registration made in onCreate. If I used a scoped owner instead, I would need to know how the process-level events are used.

The coroutines are the second leak. openLink and the two interstitial loads in onCreate each call MainScope().launch(Dispatchers.Main). That creates a fresh, unowned scope that nothing ever cancels, and each block captures this@LeagueActivity. lifecycleScope already runs on the main dispatcher and is cancelled on destroy, so it fits better than keeping a custom scope and cancelling it by hand. Cancelling changes some behaviour, and I should check it is fine. If a load is cancelled mid-flight, leagueCallback or fixturesCallback is never assigned and the matching loaded flag stays false. Because the flags live in the ViewModel and are set only after loadInterstitial returns, the recreated activity simply starts the load again, which is what I want. If the activity is destroyed while showInterstitial is suspended, startActivity no longer fires on a dead activity. That drops the link open in that case, which is acceptable. fixturesCallback may still be null when openLink runs, and that part does not change.

While I'm in there, the comments should name showInterstitial and loadInterstitial rather than showAd and loadAd. The Dispatchers and MainScope imports go away and lifecycleScope comes in.

For the test, I'll extend aMinuteLaterTheLiveScoresAreRefreshed. It should record the observer count on the process LifecycleRegistry, call recreate on the loaded activity, and then run the existing live-score refresh check. At the end it asserts that the observer count matches the count taken before the recreate. That pins down that a recreate neither leaks an observer nor breaks refreshing after the old scopes are cancelled.